The entity file writer is being taken out of the project, and the parser tests still depend on it. The entity parser test has a round-trip case that writes the sample database and reads it back. The cutenet parser test builds coordinates and a scene, view, canvas and background only so they can go through writing. These tests should cover reading alone, with no use of the writing classes, so they keep compiling and stay meaningful once writing is gone. The shared sample database should stay available to both test classes.

Right now the entity parser test has a static `write` helper. It sends an `EntityDatabase` through `new WriterHive(out).getEntityDatabaseFileWriter().write(db)` into a `ByteArrayOutputStream` and returns the text. Only `writtenDatabaseReadsBackWithItsLinks` uses it. That test writes `sample()`, reads the result back and checks names, NCBI id, taxon, publication, concentration, complex components, and the upstream, downstream, catalyst and side links of the two actions. At the end it checks that writing what was read gives the same text again. Everything in that test relies on the writer producing text, so once writing is removed it can no longer exist in this form.

I could keep the link checks by feeding the parser a literal text instead of writer output. That would be a separate piece of work, though, and the final equality check would lose its point without a writer. The `read` helper and the other tests that parse given text remain as the reading coverage. So I delete the helper and this one test rather than rework them here.

`sample()` has to stay static and reachable. The cutenet parser test builds its entities from `EntitiesParserTest.sample()`, and that class loses its writing side as well. Its constructor drops the coordinate factory, coordinate positions, colours, captions, the moved sub-coordinate, the action instances and the scene, view, canvas and background fields. It ends up creating one instance per action agent, and its doc comment should describe only that. After the deletions the entity parser test no longer uses `assertNull`, `assertSame`, `ByteArrayOutputStream` or `IOException`, so those imports go. `assertEquals`, `assertTrue` and `fail` stay because the remaining tests use them. Some entity type imports, such as `Activate` or `Inactivate`, may now be used only by `sample()` or by nothing at all. I still need to check each one so no unused import is left.

For verification, both test classes should compile with no reference to `WriterHive` or any other writing class. The remaining parse tests should pass unchanged, and `sample()` should still build the same database that the cutenet parser test relies on.